The pillager help bell fires its summon the instant the player right-clicks. The hold animation and use duration it shares with the regular help bell mean nothing, because the effect has already happened before the hold starts. The summon should happen only once the hold completes, using the player's position at that moment. The pillager bell should match the regular help bell, which gets the same fix.

Right now m_7203_ calls the superclass, starts the hold with m_6672_, and then calls PillagerHelpBellProcedure.execute straight away. It passes the player's coordinates at the click and the stack from the superclass result. So the use duration and the bow animation are only cosmetic. The summon has already run on the click, and letting go early cancels nothing. The class comment says this class mirrors HelpBellItem with the same properties and timing. I'm moving HelpBellItem's procedure to the end of the hold, so this class has to move too, or the two bells drift apart.

The fix is to keep m_7203_ limited to starting the hold. I'll override m_5922_, which runs when the hold finishes. It calls super first, then runs the procedure with the entity's position at that point and the itemstack passed in, not ar.m_19095_(), and returns super's result. I'm not adding a tick counter or a queued delay inside m_7203_ to imitate the wait. A finish callback already fires exactly when the use completes and never fires for a hold that is released early. The entity parameter is a LivingEntity rather than a Player, so I need that import. The comment should say the procedure now runs at hold end. A test should check that nothing is summoned on the click or after an early release, and that the summon happens after the full hold at the player's final position.